The start-up tests in StartTest cannot use the shared "advance the main looper" helper. Every call written as wait(ms) resolves to Java's own Object.wait instead of the test helper, so the class probably fails to compile from its static methods. Where it did compile, it would throw instead of running the splash timer, auto-login, network broadcasts and push handling. The tests need to actually drive the looper, with the same delays as today, so the splash, guide, connectivity, download and push scenarios are exercised again.

StartTest drives the app through its start-up flow and relies on a helper called with a millisecond count to let queued work run. launch() uses it with 1000 so the splash, auto-login and version-gate message (257, per the comment) is handled. The city-selection and version tests use 5000 to wait out the splash timer, and several places pass 0, which probably means "run what is already queued without advancing time". Those places are after setting the guide pager item, after clicking the start button, after the connectivity and download-complete broadcasts, and inside push().

The trouble is the name. Every class inherits the final instance method wait(long) from Object. An unqualified call to wait(...) inside StartTest finds that member before any statically imported helper of the same name is considered. From private static methods like launch() and push() this is probably a compile error about calling an instance method from a static context. From an instance test method it would call Object.wait without holding the monitor and throw IllegalMonitorStateException. In neither case is the looper helper reached.

I could qualify each call with the helper's class name. That keeps the confusing name, though, and the next person who writes a bare wait(0) hits the same trap. Renaming the helper to a name that nothing in Object claims, idle, removes the collision for good and also says what it does: idle the main looper for the given time. Every call site keeps its exact argument (1000, 5000 or 0), so the timing each test expects stays the same.

The helper's definition, probably in a shared test utility that StartTest statically imports, has to be renamed to match. Any other test classes calling it by the old name need a look too, because they carry the same resolution problem. I also need to check that the helper's semantics for 0 are what the guide, broadcast and push steps rely on. Those steps expect pending posts to be flushed even when no time passes. Otherwise assertions such as AppState.connected flipping, the "下载完成" toast, or MainActivity being started could still fail for reasons unrelated to naming.

The existing assertions are what should pin this down once the calls reach the helper. After launch() with a stored 柳州市 selection, idling 5000 must lead to MainActivity being started with cityType 2 and the welcome activity finishing. In the version test, idling 5000 after the welcome screen finishes must produce no second screen from the splash timer. The connectivity round trip must toggle AppState.connected false and back to true. The download-complete broadcast must yield the toast and an intent of the APK type. If any of these still fail after the rename, the helper itself is wrong, not its name.